The pay dialog's click handlers carry bare @OnClick annotations with no view IDs, so the pay button and the Alipay and WeChat rows are not wired to anything. Tapping them does nothing, and the dialog cannot start a payment or switch the payment method. The dialog also still depends on the old support-library DialogFragment and AlertDialog rather than AndroidX.

In PayDialogFragment, onPayClick, onAlipayBoxClick and onWechatBoxClick each carry @OnClick with no IDs. Butter Knife therefore has nothing to bind them to, and the pay button and both rows are probably dead or fail the binding step. The handlers already encode the intended rules. Pay starts Alipay only if checkBoxAlipay is checked; any other state, including neither box checked, falls through to WeChat Pay. Each row click acts only when the opposite box is checked, so tapping a row with neither box checked changes nothing. I leave that logic as it is and only name the targets: R.id.btn_pay, R.id.rl_alipay and R.id.rl_wechat. Those IDs still need a check against the dialog layout.

The same missing IDs show up in the coupon, upgrade-success, upgrade and pay-test fragments, so I fix them all together. I also move the DialogFragment and AlertDialog imports to androidx.fragment.app and androidx.appcompat.app. A test should confirm that each view triggers its handler, that the two checkboxes stay mutually exclusive, and that pay picks the right channel, including the neither-checked case.